A test in AudioCacheTest builds the Audio587370 screen's "Tones" playlist by hand. That repeats the same setup RingtoneShareTest already keeps in its own helper. If the screen's playlist id, title or source class changes, the two copies can drift apart. The fixture should come from one shared place.

In AudioCacheTest, the test that writes audio_cache.dat makes a PlaylistBuilder itself. It uses the id "Audio587370/playlist_1026184_591227_587370" and the title "Tones", and sets sourceClass to Audio587370. It then adds tracks with empty descriptions and the type "file" for each one, and writes the result as Audio587370_playlist.json. RingtoneShareTest already has screenList, documented as a list of the screen's tracks of one type with no description. It starts with the same builder, id, title and sourceClass. The only things that stop reuse are that the helper is private and lives in another class.

I will drop the helper's visibility from private to package-private. The two test classes are probably in the same package, but I still need to check that. Then this test calls RingtoneShareTest.screenList with the two files, the titles "Gone" and "Kept", and "file" as the type. Moving the helper into a separate fixture class would be tidier. A one-word visibility change is the smaller step, though. The test's own assertions stay the same, including the check that the shown titles are "Gone" and "Kept".